Spread templates containing non-ASCII text, such as Chinese sheet names or cell contents, can come back garbled when the stored Base64 GZIP spread JSON is decoded on a server whose default charset differs. Decoding should give identical text on every server.

Right now this translator strips the "base64" prefix, Base64-decodes, uncompresses with GZIPUtils, and then builds the string with new String(bytes). That uses the platform default charset, and the existing comment admits as much. The stored bytes do not depend on the host, so a JVM with a non-UTF-8 default produces mojibake before fastjson parses the JSON. The fix is to decode explicitly as UTF-8, since that is the charset GZIPUtils.compress writes. I prefer this over changing the JVM's file.encoding, because that setting would affect every other part of the process.

The same new String(GZIPUtils.uncompress(...)) pattern exists in ComponentUtil, IntrReportMultiExportService and TemplateListPlugin, so each of them needs the same charset. The re-encoding further down in this class, which the old comment mentions, still needs a look to make sure both directions agree. A test should round-trip a sheet name with multibyte characters under a non-UTF-8 default charset.